The favorites screens mishandle three situations. Pressing a hardware Enter on an empty name shows the "Please enter a name for the address" toast twice, because the key's release counts as a second save. A name saved while the app is in the background never gets its favorite listed when the user comes back. Choosing "edit" on a favorite and then backing out without picking an address deletes that favorite, and the next add silently reuses its old name instead of asking for one. Each of these should behave as users expect, and tests should cover them.

Today the favorites tests cover adding, naming, duplicate names and deletion. They never press a real hardware key, never send the activity to the background mid-flow, and never back out of an edit. The delete test builds an AdapterContextMenuInfo and an anonymous RoboMenuItem inline. The new edit test needs the same context-menu plumbing, so I want a small contextItem(id, position) helper that both tests share.

The causes are in the screens. In FavoriteAddressFragment the key listener calls saveFavorite() for every KEYCODE_ENTER event, so a press and its release each save and each show the toast. The fix is to save only on ACTION_DOWN and still consume the release. After a successful save the fragment calls popBackStack(). Once the activity has saved its state that pop probably throws or gets lost. So the pop should happen only when the fragment is resumed, and onResume should close the screen if the provider already holds a description. In frmFavoriteAddress, editing removes the favorite from AddressRepository at once and sets pendingDescription. If the user backs out, the favorite is gone and the stale description stays around. I would rather remember the favorite being edited and remove it only when the edit comes back with an address. When the screen resumes without an address, it should clear both the pending description and the remembered favorite.

I could restore the removed favorite on back instead. But that puts the delete in one place and the undo in another, and it could reorder the list. Deferring the removal keeps the repository untouched until there is something to replace it with.

The tests need two capabilities in Screens. pressEnter dispatches a down and an up KEYCODE_ENTER. inBackground pauses, saves state and stops the activity that next() started, waits for a condition, then restarts and resumes it. For that, next() has to keep its ActivityController. The duplicate-name test gains a check: after reset, pressing Enter on the blank name must yield exactly one toast. The same check goes into the comment screen's test.

For the background case I type "Gym", hold the activity in the background until the provider's description is non-null, and then expect three rows with "Gym/Lenina 12, Springfield" last. For the edit case I open with "Home" and use the edit menu item on row 0. Once AddressSuggestFragment shows, I press back. I then expect row 0 to still read "Home/Main Street 3, Springfield". Picking an address afterwards must land on FavoriteAddressFragment, which proves the old description was dropped and the user is asked for a name again. The delete test keeps its assertions but goes through contextItem.